There is no way in the app tests to have the portal answer with a normal-looking page in place of the account data, as a server under maintenance does. Stopping the portal only tests a refused connection. I want a test helper that swaps the portal for such a page and puts the portal back afterwards, even if the test fails. Then a test can check that a refresh during maintenance shows the network error and clears the running flag, instead of misreading the page or leaving a refresh stuck.

AppTest already gives subclasses helpers such as `waitFor`, the activity setup and `count`. Tests can take the portal offline with `PortalServer.stop()` and `PortalServer.start()`, but that only makes connections fail. The case I care about is different: the TLS connection succeeds, the server answers 200, and the body is an HTML page rather than the account response. That has to reach the app's parsing path and come out as `R.string.networkerror`.

I'll add a static helper that takes the page text. It stops the portal and starts a `com.sun.net.httpserver.HttpsServer` on 127.0.0.1 port 443, which is probably where the portal listens, so the app needs no other address. Stopping the portal first frees that port. For TLS I load the keystore named by the `portal.keystore` system property with the "changeit" password. The handshake probably passes because it is the same certificate the portal uses, so the app's existing trust setup still applies. One context on "/" answers every path and method with the UTF-8 bytes of the page, a matching length, and then closes the exchange.

The helper returns an AutoCloseable so callers use try-with-resources. On close it calls `server.stop(0)` and then restarts the portal, which keeps a failing assertion from leaving the portal down for later tests. The new RefreshTest case should pin down that a refresh inside that block ends with `refreshCount` at 0, a red network-error toast, and `running` set to "false".